The context menu strip ignores its layout. Buttons laid out side by side and buttons stacked vertically both read the cursor step from the same generic move delta, so the arrows that move the cursor need not match how the buttons are arranged. Left/right should step through a horizontal strip and up/down through a stacked one.

Today UiMenu.handleInput takes its step from InputState.instance.getMoveDelta() whatever layoutMode is set. It then wraps selectedIndex modulo buttons.length and plays se_cursor2. The class comment also misstates layoutMode 0: it says that mode stacks the buttons, while the rest of the same comment says the buttons sit side by side. The fix is to pick the axis from layoutMode. A value of 0 reads getHorizontal() and any other value reads getVertical(). I also correct the comment so that 0 means side by side and the other mode means stacked. Keeping getMoveDelta and remapping it inside InputState would not work, because one shared delta cannot serve a row and a column at once.

Other widgets are getting the same explicit-axis treatment. UiDialog and ToolBar switch to getHorizontal, SelectionList's readNavigation now reads left/right, and ItemMenu and MenuScreen move to getTabDelta. Any remaining getMoveDelta callers probably still need a look. The wrapping itself stays as it is, and the buttons.length > 0 guard still covers an empty menu. A test should set layoutMode 0 and check that a horizontal step moves the selection while a vertical one does not. It should check the reverse for a stacked menu, and confirm that stepping past either end wraps around.